On the common web screen, a page script calling window.webtonative.goLiveShowMain() or goLiveShowDetails does not get this screen's own handling: the home container with the live-show tab should reappear and the page close. Every other webtonative method must keep working.

In WebCommonActivity I register two objects under the same name, "webtonative": first the local WebCommonJsBridge, then a WebToNativeJavascriptInterface. A WebView keeps one object per name, so the second registration probably wins. Scripts then reach the generic versions of the two live-show methods, not the bridge's. I can't just drop the generic interface, because pages rely on its many other methods. Registering the bridge under a second name also fails, since page scripts call window.webtonative.

So I'll keep a single registration and have WebCommonJsBridge extend WebToNativeJavascriptInterface, built with activity and webView, overriding only the two live-show methods. That means the Kotlin class, goLiveShowDetails and goLiveShowMain have to become open. The overrides probably need their own @JavascriptInterface, so I'll check that. A test should fetch the "webtonative" interface, call goLiveShowMain, and assert that HomePageFragmentActivity opens, the web screen is finishing, and the live-show tab fragment is visible.